The account screens call UserSession and AccountUtil through one-letter accessors such as e(), i() and a(). Their purpose is unclear to readers. Meaningful accessor names are wanted, and the opaque duplicate aliases should go, so the reset-password and verify flows read clearly.

In the reset-password page the submit handler checks TextUtils.isEmpty(UserSession.e()) to choose between two paths. If it is empty, it calls requestReset with the account argument. Otherwise it calls AccountApi.c with the code and StringUtils.c of the new password. e() only returns pendingEmail, under synchronization. Its name says nothing, and the nearby comment has to repeat it. In the verify page, UserSession.i() is a plain alias of getEmail(), and AccountUtil.a() is a plain alias of isRegistered(). So the readable names already exist for those two. The simplest fix is to rename e() to getPendingEmail(). i() and a() I delete rather than rename, since renaming them would only leave duplicates.

The behaviour must stay identical. The isEmpty check, the choice between the two branches and the && / || precedence in the verify check all stay as they are. I update the comments that name these methods. I also still need to search the project for other callers of e(), i() and a(), because removing them breaks any I miss. The AccountApi.c and StringUtils.c names stay for now. A compile pass plus the existing flows acts as the check: an empty pending email still takes the requestReset path.